Saving a bitmap to a JPEG file can leave the output stream open when writing fails, which leaks a file handle. Separately, `uriToPath` fails with an exception when the media query returns a cursor with no rows, instead of returning a path. Both should be robust: the file stream is always released, and an empty query result falls back to the URI's own path.

The bitmap-saving method opens a `BufferedOutputStream` over a `FileOutputStream` inside the try block, compresses at JPEG quality 100 and flushes. If an `IOException` occurs, the catch only prints the stack trace, and nothing on that path closes the stream. The underlying file descriptor then stays open until finalization. I hoist `bos` out of the try and close it in a finally block, guarded by a null check for the case where opening the file itself failed. The close gets its own try/catch, since it can throw too. I use an explicit finally rather than try-with-resources because the minimum language level the project targets probably needs a look. Closing an already-closed buffered stream is harmless, so the normal success path is unaffected. The method still returns `f` either way, as its comment says.

In `uriToPath`, the code calls `cursor.moveToFirst()` and ignores its result, then calls `getString`. On an empty cursor that throws. I check the boolean and reuse the existing null-cursor fallback, `uri.getPath()`. I leave the cursor unclosed because it comes from `managedQuery`. Tests should cover a failing output path, a normal JPEG write, and both the empty-cursor and populated-cursor cases.